My downloads has no test for what happens when the user taps a downloaded file that no installed app can view. We want coverage showing that the tap opens nothing and the user stays on My downloads, so a missing viewer never crashes the screen or navigates away.

The existing tests in CommunityBaseScreensTest already cover listing and deleting a downloaded file through the option menu. Nothing covers the plain tap on a row, which presumably fires a view intent for the file. Under Robolectric, resolution is lenient by default, so an intent with no handler quietly succeeds and a missing-viewer path would never be exercised. I want a test that puts a file in the app's Downloads folder under filesDir, opens the downloadedFiles destination, turns on strict activity checking with shadowOf(app).checkActivities(true), and clicks the row showing the file name.

A .pdf with placeholder bytes works because nothing in the test environment registers a viewer for it. The assertion should pin down only what the user sees: the shown screen is still DownloadedFiles. I shouldn't assert a specific toast or message, since I'd first need to check what the screen actually does in that case. The test should delete the file at the end so later tests start clean. No production code changes are needed for this.